The test helper that captures ServerStream output garbles any text that is not ASCII. A logged word like "grüße" comes back mangled, so log assertions cannot be trusted for non-ASCII content. Captured output should match the original text exactly, and a test should cover this.

StringOutputStream extends OutputStream. Its write(int b) takes one byte at a time, and today it passes each byte to a StringWriter as if it were a character. A PrintStream encodes characters into bytes first, and in UTF-8 "ü" and "ß" each become two bytes. Treating those bytes one by one as characters splits each letter into junk, so getString() can only return correct text for single-byte characters.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them in getString() with toString(StandardCharsets.UTF_8). I decode once, at read time, because decoding per byte cannot handle multi-byte sequences. I also fix the charset explicitly rather than relying on the platform default. The reset path must create a new ByteArrayOutputStream, and the class doc needs updating. The new test wraps the log in a PrintStream with UTF-8 and calls log("grüße"). It asserts the exact string plus System.lineSeparator(), which pins both the encoding round trip and the newline.